The welcome screen has three problems. A logged-in user is sent to the dashboard, but the welcome screen stays open underneath. A category reply that fails wipes the stored categories and subcategories. A settings reply that cannot be read reopens the welcome screen on top of itself. Logged-in users should leave the welcome screen. Stored categories should survive failed replies. The slides should stay as they are when a reply cannot be parsed.

In onCreate, WelcomeActivity starts DashboardActivity when AppSettings has a userId. It then carries on, calls getVeRsionInfo and leaves itself in the back stack. I'll call finish() and return right after the dashboard intent. The test can then assert that the activity is finishing.

The category parsing drops the "category" and "sub_category" tables before it checks res_code. Any code other than "1" leaves them empty. I'll move both removeTable calls inside the success branch, after the "category" array is read. A reply that is missing that array then also throws before anything is wiped. Splash and the favourites handlers get the same reordering.

The catch block in parseProfiledata starts another WelcomeActivity when there is no userId, which stacks duplicates. I'll keep only the dashboard branch for logged-in users. A logged-out user who gets an unreadable reply just stays on the slides.

Tests should cover three cases. Invoking parseProfiledata with a bare res_code "1" reply should start no new screen. A forced GetCategory failure should leave the seeded category count in DatabaseController.